The consent code in the ads package calls into Google's consent SDK through its internal classes (consent_sdk.zzd) and implements listener interfaces with unclear short names like b7.b_2.a_2 and b7.g_2. It also uses a zc.Intrinsics helper instead of the Kotlin runtime. This is fragile and hard to read. The code should use the public User Messaging Platform API and the standard Kotlin intrinsics. When the consent form is dismissed, a fresh form should still load without being shown, and only one load should run at a time.

Right now ConsentRequestCallback implements b7.b_2.a_2 through a method a(). It checks owner and activity with zc.Intrinsics.f. If owner.isLoading is false, it sets the flag and loads a form via zzd.zza(activity).zzc().zza(formListener, failureListener), where ConsentFormListener is built with shouldShow false and CallbackAdapter is built with kind 0. Nothing is wrong with that flow. The problem is that it depends on an internal SDK entry point and on interface names nobody can follow. I'll make the class implement ConsentForm.OnConsentFormDismissedListener, so a() becomes onConsentFormDismissed(FormError). The load becomes UserMessagingPlatform.loadConsentForm(activity, formListener, failureListener). The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The isLoading guard and the success/failure pairing stay exactly as they are. The formError argument stays unused, because this callback exists only to reload the form.

The sibling classes need to change together, and they do. ConsentFormListener must implement OnConsentFormLoadSuccessListener and take a ConsentForm. CallbackAdapter shrinks to an OnConsentFormLoadFailureListener. The main activity switches to ConsentInformation and ConsentRequestParameters. Any remaining users of the old CallbackAdapter kinds still need a look.

A test should check three things. Dismissal while isLoading is true does nothing. Dismissal otherwise sets isLoading and requests exactly one load. On success the flag clears without the form being shown.